The toolbar and dialing helpers are spread across several packages (common, util, b, app.common), each with a slightly different name for the same action, and list helpers live in a separate lists package. Fragments such as the emergency numbers screen should all use one consolidated set of toolbar, dial and list helpers, so there is a single place to maintain them.

Right now EmergencyNumbersFragment imports common.ToolbarUtils and lists.ListUtils. It sets its title through ToolbarUtils.setTitle and dials the tapped entry with ToolbarUtils.dialNumber, passing emergencyNumber.getPhoneNumber(). Other fragments reach the same behaviour through callNumber, call, email and other setTitle variants, each in its own package. The goal is one helper home, app.util2, with setToolbarTitle and dialNumber. Kotlin fragments call these as extension functions, and Java calls them through the static ToolbarUtils class. ListUtils moves to app.collections.

In this fragment that means swapping the two imports and renaming setTitle to setToolbarTitle. Reading the phone number as a direct field, emergencyNumber.phoneNumber, probably depends on InternationalEmergencyNumber exposing that field to Java, which I need to check. I rename rather than keep old aliases because the old packages should go away entirely. Every other caller of the old helpers also has to move, including the web view and help fragments. A test should confirm that tapping a number still opens the dialer with that exact number and that the toolbar still shows ttl_international_emergency.